A user whose mobile the service already recognises lands straight on the complaints screen after registering, and can then open the complaints menu. From that menu they should be able to file a complaint, for example a reconnection after payment, and get a ticket back. That path has to work end to end, not just open the menu.

Today the registration test registers "Ahmed Ali Alharbi" with 0551234567, checks the stored code is 482913, and confirms the complaint register screen is open. It then taps OpenContactUS and only asserts that the ComplaintsMenu is not finishing. Nothing confirms that a complaint can be sent from that menu by a user who came in through this route. Whatever that user's session lacks compared with other entry points probably shows up only at submit time, so the app side likely needs a look as well.

I want the test to drive the real flow. It presses btnReconnectionAfterPayment, reaches Complaints, and fills AccuntNum with an 11-digit account and editText1 with a description. Reusing the type, submit, saved and field helpers from ComplaintsTest is better than copying them here. The test should then check that the server got CSSaveComplaint with an empty SecurityCode, since this user never went through a security-code step. It should also check that the returned ticket 7000001 is stored locally.